Mob renderer constructors pass their shadow radius as a double literal cast to float, for example `(float) 0.5` in SteeveironRenderer. The cast is noisy and reads like a conversion is going on. The radius should be written as a plain float literal everywhere, with no change to how anything renders.

SteeveironRenderer hands its super constructor a HumanoidModel built from the ModelLayers.f_171162_ layer plus a shadow radius of `(float) 0.5`. The cast converts a double literal at compile time, so it changes nothing at runtime. It just clutters the call and suggests the value comes from somewhere that needs converting. Writing `0.5f` gives exactly the same float. 0.5 is exactly representable, so no rounding difference is possible. I'll leave the model and the HumanoidArmorLayer setup as they are.

The same pattern appears in the other mob renderers: the humanoid ones, the pekka variants, the chickens, and SirenheadRenderer with its 1.5. I'll convert each to the matching float literal and keep every value, including the nearby comments that refer to 0.5 and 1.5. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling and each shadow radius staying the same.